The settings screen test sets up its view model through the activity's ViewModelProvider. Its setup should instead build the AntiAddictionViewModel directly from the test's application. The test should not depend on activity view-model wiring, so it keeps working as view-model construction elsewhere changes.

Right now SettingsScreenTest.compose() builds a ComponentActivity with Robolectric and then asks new ViewModelProvider(activity) for an AntiAddictionViewModel. That ties the test to the provider's default factory, which has to know how to build this view model. Since other files are changing alongside (the feedback TextField in SettingsScreen now writes through a StateSetter), the view model's construction is probably being reworked. The provider route may then fail, or it may return an instance that does not match what the screen expects.

I'll call new AntiAddictionViewModel(app) directly, using the app the test already holds, and drop the ViewModelProvider import. Doing it this way keeps the test simple and explicit; a custom factory would only add indirection.

One caveat is lifecycle. The instance is no longer scoped to the activity, so onCleared will not run. That is fine for a single-test fixture.

I still need to check that the constructor takes an application. The rest of the setup stays the same: ratingScreen is called with vm and showRatingDialog, so the test still pins down the screen's rendering and dialog behaviour.